The address-change fragment binding does not work with the standard data binding library. It refers to a listener type under android.databinding.b.a.c_2 and calls base-class and observable methods with short, unclear names: a(root), i(), b(), and TextViewBindingAdapter.a. It also cannot be given its view model through the generic variable-id path, so code that binds by BR id cannot set it. We want the class to build against the library's public API, to have readable method names, and to accept its AddressPresenter by variable id. Its current binding and click behaviour must not change.

Today the constructor tags the root view with a(root). It then creates two click listeners, primaryClickListener with id 1 and secondaryClickListener with id 2, using android.databinding.b.a.c_2(this, id). The class also implements c_2.a_2, so clicks come back through a(int, View). invalidateAll sets the dirty flags to 0x10 and then calls i(). executeBindings reads provinceName, addressInfo and districtName with b(). It pushes provinceName into edtContactPhone through TextViewBindingAdapter.a when the 0x19 mask is dirty. setViewModel sets 0x8, then calls a(123) and super.i(). I can't tell what any of these short names mean without guessing, and they don't match the base class or the observable fields the library provides.

The root cause is that the class is written against names the library doesn't expose. Each short name has a clear counterpart in the library: setRootTag, requestRebind, ObservableField.get, TextViewBindingAdapter.setText, notifyPropertyChanged, and the generated OnClickListener with its Listener interface and _internalCallbackOnClick. I map each one to that counterpart. There is also a separate gap: the class does not override setVariable. I add one that handles BR.viewModel by casting to AddressPresenter and calling setViewModel, returns true in that case, and returns false for any other id.

I could add a small local shim that keeps the class named c_2 and forwards a() and i() to the real methods. That would leave the binding untouched, but it would keep unclear names in the project and make every binding depend on a wrapper the library already supplies. Several other binding classes have the same problem, among them the BTS detail fragment and dialog bindings and the create/update information binding with its inverse listeners. Renaming all of them to the library API is more consistent than keeping a layer of aliases.

Behaviour has to stay exactly as it is. The dirty masks stay the same: 0x10 for a full invalidate, 0x8 for a replaced view model, and 0x19 for the phone text. The click handler must still pass the clicked view through unchanged, ignore unknown source ids, and do nothing when there is no view model. setViewModel keeps notifying property 123. I should check that this number matches BR.viewModel, because setVariable now switches on that constant while the notify call still uses the literal. In setVariable, a wrong object type under BR.viewModel throws a ClassCastException rather than returning false, which is how generated bindings usually behave. I leave that as it is.

Everything else that uses the old names has to move in the same step. That covers the other binding classes, every implementer of c_2.a_2, and every inverse listener that overrides a() or calls ObservableField.a(value). If any class still refers to c_2 after the rename, the build breaks. Any comment that names a(int, View) also needs updating so it doesn't point to a method that no longer exists.

A test should check several things. setVariable(BR.viewModel, presenter) must return true and bind the presenter, and any other id must return false. After executePendingBindings, edtContactPhone must show provinceName.get(), and it must update when the field changes. Clicking the views behind listener ids 1 and 2 must reach the presenter, and a click with no view model must be a no-op. hasPendingBindings must return true right after construction and false once the bindings have executed.